Store notice saving and loading still goes through the old string helper class and the old store-update call, while the rest of the store screens are moving to the consolidated string utility and the renamed shop-update service method. Bring the notice screen in line, so it keeps reading the notice content from its "data" extra and keeps saving through the same service, with nothing left on the retired names.

StoreNoticeActivity reads its "data" extra in fillNoticeContent and checks it with StringUtils2.isNotEmpty before parsing it with Gson into a list of GoodsDescriptionData. When saving, it serializes the descriptions to JSON and calls updateStoreInfo on ApiService, passing only the store id, the "notice_" marker and the JSON content, with every other argument null. StoreAdressActivity and other screens are switching to StringUtils3 and to updateShop. That probably means StringUtils2 and updateStoreInfo are going away, so this screen would stop compiling unless it follows.

The fix is a direct swap. I import StringUtils3 in place of StringUtils2, use its isNotEmpty for the same empty check, and call updateShop with the identical positional arguments. Keeping the argument order is what matters here, because the method takes a long run of nullable parameters and a shift would silently send the JSON into the wrong field. I still need to confirm that StringUtils3.isNotEmpty accepts a String and treats null and "" the way the old helper did, and that updateShop's signature matches updateStoreInfo's position for position. A test should check that an empty or missing "data" extra leaves the notice list unfilled, and that a save sends only the store id, the marker and the JSON content.